When a location has no user (for example after a login that lacks rights is logged out so that someone else can log in), the login should ask for a user. Instead it may silently reuse the earlier user and password, so the Continue path cannot reach a different login.

Right now LoginPrompter copies the user name, user context and password into the session only when location.getUser() is not null. With no user it leaves those session fields alone. If that session was used before, it probably still holds the previous credentials, such as Joe's. The login then either retries them or shows them instead of asking for a user. That breaks the flow where validateRights finds the rights lacking, the user presses Continue, and the location is logged out to ask for another login.

My fix is to always pass the location's user, context and password to the session, even when they are null. A null user then clears whatever was there, and the session asks for one. I could clear the fields only in the logout path instead, but keeping the session in line with the location in one place is simpler. I still need to check that the session setters accept null. I also need to update the class comment to say that without a user the session asks for one.

The test should log in as Joe, who lacks object-creation rights, then press Continue and answer the login dialog as Admin. It should then confirm that the location's user is Admin and that the tree is authenticated as Admin.Acme.